The certifier-catalog test in ContextoNegocioTest is fragile when the database is shared. If certifier rows 941431 or 941432 already exist but are marked deleted, for example by another test class or an earlier run, they are left as they are. The lookup then misses them. The test should always start from two live certifiers so it is repeatable.

Right now the test seeds cat_certificador ids 941431 and 941432 with eliminado = '0', procedence 'I' or 'E', and name 'CERTIFICADOR CTX', using ON CONFLICT DO NOTHING. On a fresh schema that works. But the database is shared across test classes and runs, so a row with that id may already exist with a different eliminado value. DO NOTHING then keeps the stale state. The bean from CRUDCatalogoCertificadorBean probably lists only rows that are not deleted, so the assertions fail in a way that depends on order. The other fixes going in alongside this one address the same kind of cross-class leftover.

I'll make the insert an upsert keyed on id_cat_certificador that forces eliminado back to '0'. That is narrower than deleting and reinserting, which could break foreign keys from other tables. I'm only resetting the flag the listing filters on. Procedence, puesto and plaza keep whatever is stored, so if an existing row differs in those columns it still needs a look. The test should confirm that both ids come back from the bean even when they were pre-seeded as deleted.